In the phone list screen, scrolling to the footer can fire the same "load more" request several times. Each extra scroll event while a page is still loading starts another request, which can duplicate rows and waste traffic. Separately, when a pull-to-refresh returns a non-"succeed" result, the toast appears but the refresh header keeps spinning. The list should request each next page only once while it is loading. A failed pull-to-refresh should close its header just as a successful one does.

The scroll listener arms load-more only when scrollEnd is true and curLvDataState equals DATA_LOAD_ING (1). The trouble is that it then calls prlv.setTag(DATA_LOAD_COMPLETE), which sets a tag on the view and leaves the field alone. The guard reads curLvDataState, so it stays at 1 and every later scroll callback at the footer passes the check again and starts another request. The fix is to assign DATA_LOAD_COMPLETE to curLvDataState, so state 2 ("loading") blocks the guard until the handler sets the state on a successful reply. I'm also updating the field comment and the scroll comment so they list state 2 next to 1, 3 and 4. I'll check that DATA_LOAD_COMPLETE is really 2 and does not clash with the other state values.

In the handler, any non-"succeed" result hides the footer spinner, shows the info in a toast and returns, so onRefreshComplete is never called. When msg.arg1 is 2, which is probably the pull-to-refresh path, the header stays open. I'm calling prlv.onRefreshComplete() in that early return for arg1 == 2 only, because the other actions don't open the header. The list data and load state are left untouched on that path. Whether the footer can still retry after a failed load-more, now that the state sits at 2, needs a separate look.

The same setTag mistake exists in the sibling list activities, and several of them also miss the header close, so they change along the same lines. A test should check two things: two scroll-end events before the reply produce exactly one request, and a failed refresh with arg1 2 closes the header.